Two generator tests each keep their own copy of the same table that maps part tabs 1 to 3 to the default drawables for eyes, hair and mouth. Because the mapping sits in two places, anyone who adds or reorders a part, or changes its default drawable, has to find and edit both copies. If one is missed, the tests quietly check the wrong colour. I want this mapping defined once for the whole test class, next to the existing list of part folders, and I want the tests to keep checking exactly what they check now.

Right now, partTabsShowListedThumbnailsAndTapSwapsThatPart and the later test that deals with a file vanishing between the listing and the tap each build a local int array holding R.drawable.eyes, R.drawable.hair and R.drawable.mouth. Each test indexes its array with tab - 1 and passes the result to resourceColour. The class already has PART_FOLDERS as a static array in the same tab order, so the drawable table belongs beside it as a second constant.

I'll add a private static final int array, PART_DRAWABLES, with the same three entries in the same order. Then I'll delete both local arrays and have both call sites use PART_DRAWABLES[tab - 1]. I'm keeping the colours and counts arrays local in the first test, because only that test uses them.

I thought about folding the drawable into a small per-part record along with the folder and the GenerateView field. That reaches further than I need. The view field selection in the second test is an inline ternary on tab, and it can stay as it is. Reading R.drawable values in a static initializer should be fine, since they are compile-time resource ids.

There is no behaviour change. Both loops run from tab 1 to 3, so the indices stay within the three entries. The tests themselves are the check: they should keep passing with the same assertions. This matches the kind of clean-up happening in the multiplayer test, where repeated setup steps move into a shared helper.